The sensor update routine that fills the on-screen labels, the status text and the drawn track points is hard to read. Nearly every number handed to a formatter carries an explicit widening cast that the compiler would apply anyway. The point loop reads a per-point angle that is never used. The comment above the key-point check names fields that do not exist and describes the points the wrong way. Please tidy this so the code says what it does, with no change to any displayed text or drawn point.

Right now the task formats a set of track and vehicle values into the `DisplayFormats` labels and a status `StringBuilder`. Every read of `TrackState.position`, `TrackState.angles`, `TrackState.pointA`, `TrackState.pointB`, `VehicleFlags.floatsO` and `VehicleFlags.floatsP` is wrapped in a `(double)` cast before it goes to `twoDecimals.format` or `numberFormat.format`. Those arrays are probably `float[]`, and the formatters' `format` takes a `double`, so the cast only restates the implicit float-to-double widening. Other values such as `VehicleFlags.valueQ`, `doublesM` and `doublesN` go to the same formatters without a cast. So the casts are noise, and they make the float-typed reads look different from the rest for no reason.

I will drop those `(double)` casts and leave each call as a plain `format(x)`. Overload resolution gives the same `format(double)` call with or without the cast, because the other one-argument overloads, `format(long)` and `format(Object)`, cannot take a float without an explicit narrowing or boxing, and boxing is only tried when widening finds no match. So the formatted strings stay byte-for-byte the same. I am not touching the `(int)` casts in `label17`. Those truncate toward zero, as the comment next to them says, and removing them would change the output. The `(int)` multiply for `DriveStatsHolder.heading` stays for the same reason. The rule is to remove only the casts that widen, never the ones that narrow.

In the loop that projects `TrackState.points` into `DrawState.points`, the local `float angle = TrackState.points.get(i).angle` is assigned and never read in the body. I will delete it. It is only a list access and a field read, so removing it has no side effect, though I will check that `points` is a plain list whose `get` does nothing extra. The `angle` field on the point type stays, since other code may use it.

The comment above the `isKey()` check says "calibration points" and refers to `pointsDraw` and `trackPoints`. Neither name matches the fields used here, which are `DrawState.points` and `TrackState.points`. I will rewrite it to use the real field names. The points this branch skips are, as I understand the track model, pen-up points rather than calibration points, so the comment will say that. What matters is unchanged: those entries still get a `(0,0)` screen coordinate, so the two lists keep aligned indices.

Another approach the code suggests is to pull the repeated "format x, comma, format y" pattern for `pointA` and `pointB` into a helper, or to build the labels through one shared routine. I am not doing that now. It would change the shape of the code, and the goal here is a change a reviewer can see at a glance changes nothing. That can come later. For the same reason I am leaving the numeric resource ids passed to `getString` alone, although what they refer to is unclear from this code.

Nothing outside this method needs to change, since the types and fields stay as they are. A useful test would set known float values in `TrackState` and `VehicleFlags`, including negatives and values that round at two decimals, run the task, and assert the exact `DisplayFormats` label strings and status text. It should also check that `DrawState.points` has the same size as `TrackState.points`, with `(0,0)` at the key indices. That pins down that the cleanup did not change the output.